In the area picker dialog, choosing a city rebuilds the area list, but the wrong area gets highlighted. The match is made on the area's name rather than its id, and nothing checks that the previous selection belongs to the city now shown. The highlight should mark only the area the user actually picked, and only under that area's city.

When a city row is clicked, this handler marks the city as selected in cityAdapter and then builds a new AreaListAdapter from dialog.context, the inflater, dialog.areas, dialog.selectedAreaName, dialog.cityId and dialog.selectedAreaId. It sets that adapter on dialog.listView. Highlighting by name is unreliable, because two cities can have areas with the same name. The adapter I am rewriting instead takes Resources, the selected area id, the clicked city id and the selected city id. It highlights a row only when cityId equals selectedCityId and the row's id equals selectedAreaId. So I need to pass dialog.resources, dialog.selectedAreaId, dialog.cityId and dialog.selectedCityId.

The dialog's list field is becoming areaListView, so the reference here has to follow that rename. AreaDialog probably also needs resources and selectedCityId fields, and that still needs a check. The adapter calls cityId.equals(...), so a null dialog.cityId would throw. A test should cover three cases: a city switch where a same-named area exists in another city and is not highlighted, the original city where the selected area is highlighted, and each row's holder carrying the correct cityId and regionId.